MIUI detection in StatusBarUtils never reports a Xiaomi device as MIUI. The MIUI markers are Android system properties, not Java system properties, so the current lookup always comes back empty. Detection should recognise real MIUI devices so that MIUI-specific status bar handling actually applies.

Today the MIUI check calls System.getProperty for MIUI_VERSION_CODE_PROP, MIUI_VERSION_NAME_PROP and MIUI_STORAGE_PROP, and returns true if any of them is non-null. System.getProperty reads the JVM's own property table. It does not read the Android build properties where the ROM publishes these values, so the method is effectively always false. The fix is to read them from android.os.SystemProperties. That class is hidden from the public SDK, so I reach its static get(String) through reflection.

The hidden API returns an empty string for a missing key, not null. So I map both null and an empty string to null, which keeps the existing "any non-null" condition correct. Any reflection failure should also yield null rather than crash, which is why I catch Throwable. I put this in a small private helper and call it for all three keys.

The same class in the other module has the identical bug and gets the same helper. The early return for patchResult stays untouched.

A test, probably on a device or with a stubbed SystemProperties, should pin down three things: a present property yields true, empty values yield false, and a missing class yields false without throwing.